Telemetry events and log messages whose text contains double quotes or backslashes reach the telemetry sink as broken JSON. A Windows path or a quoted field name in an error message is enough to corrupt the whole batch. Separately, messages logged from other threads can be silently lost, because they may arrive while the buffered batch is being sent and cleared. Every message should arrive at the sink as valid JSON with its text intact. A message logged during a send should go out in the next batch, not disappear.

The event and log builders format JSON with String.format. They splice the data or message string straight into a template as "Value":"%s". Nothing escapes it, so a quote in the text ends the string early and a backslash starts a bogus escape. The sink then gets unparseable JSON. The fix is to quote the value properly. I'll drop the surrounding quote characters from the template and pass JSONObject.quote(data) or JSONObject.quote(message), which adds its own quotes and escapes what needs escaping. I considered hand-escaping with replace calls, but it is easy to get incomplete, and org.json is already available. The other substituted fields, such as client id, timestamps, IP and event name, are left as they are. They may need the same treatment later, but I only know that message text carries arbitrary characters.

The second problem is in the buffer. executeTaskWithData adds to messageBuffer from any thread, and the poster on the handler thread builds the payload with prepairJSONArray, sends it, and then calls messageBuffer.clear(). The list isn't synchronized, so a concurrent add can corrupt it. Worse, anything added after the array was built but before clear() is thrown away without ever being sent. The existing doc comment on executeTaskWithData already admits the list is unsynchronized.

My plan is to synchronize on messageBuffer itself in three places: the add, the snapshot, and the clear. In the snapshot, I take the size together with building the JSON, under the lock. Afterwards I remove only that many entries with subList(0, sentCount).clear(), so later additions stay for the next round. The send itself stays outside the lock, so callers never block on network work. I'm keeping the existing behavior of clearing even when the send failed or Scm() was null, since retry is a separate question. The empty-buffer early return happens before the removal, so nothing is removed in that case. I'll also update the doc comment to describe the new locking.

A test should log a message that contains both quotes and a backslash through registerErrorLogWithMessage. It should wait for that message at the telemetry sink, parse what arrives with JSONTokener, and check that the quoted form of the original message appears in it.